Equality checks across the codebase call a helper through a one-letter name, Intrinsics.a, and null-parameter failures go through Intrinsics.i. The names say nothing about what the calls do, so the code is hard to read and review. The calls should use descriptive names, with behaviour unchanged.

In the choice-change listener, the single-select branch compares the holder's choiceRadioButton with the adapter's remembered selectedRadioButton through Intrinsics.a. When they differ, it unchecks the old button and records this row as the new selection. The comparison is correct, but the name `a` hides that it is a null-aware equality check. The same helper shows up in many equals methods, such as those in ValidationError, UploadFile and Position. In the parcel code, Intrinsics.i reports a null parameter.

I am renaming at the call sites to areEqual and throwParameterIsNullException rather than adding a local wrapper in each class. The name then reads the same everywhere, and the code keeps calling the real helper, so nothing else changes. The logic must stay exactly as it is. In the listener, selectedRadioButton can be null the first time a choice is picked, so the null-aware comparison has to stay. I still need to check that the helper exposes these names and that every remaining call to `a` or `i` in the other files is updated. A test should pin down that selecting a new row unchecks the previous one, and that re-selecting the same row does nothing.